The image request's `execute()` re-declares several of its own properties as locals with the same names (`cachePeriod`, `fileCallback`, `progressMode`, `width`, `height`). This adds noise and confuses readers about which value is used. The code should read the properties directly, with identical behaviour.

Right now `execute()` copies `cachePeriod` at the top, `fileCallback` just before calling `fileRequest.call`, and `progressMode`, `width` and `height` just before building the decoding request. Each copy shadows a property of the same name and adds no logic. The flow stays as it is. It builds a plain `HttpImageRequest` for the cache key, downloads through `HttpFileRequest` only when the file length is zero or less, returns null when the download fails, and otherwise decodes from `file?.absolutePath`, or an empty string when there is no file. Removing the aliases leaves every later use reading the property itself. The same cleanup applies to the drawing classes and the cache-source loop that use this pattern.

Snapshots can matter in two ways, so I want to be careful here. The first is smart casts. If any of these is a nullable `var` and a later use relies on the local being narrowed, the code will no longer compile, so each use needs a look. The second is reassignment. Across the suspending download, a concurrent write could change the value. These requests are probably not mutated mid-call, so I accept reading the live value. A test should confirm the same cache lookup, that there is no download for a non-empty file, null on a failed download, and decoding with the configured width, height and progress mode.